The product compare bottom sheet crashes the app when Android tries to recreate it, for example after a configuration change or when the process is restored. Its only constructor needs the host activity, the current product and the offer list, so the system cannot rebuild it. The app should survive that case, and the sheet should simply close instead of coming back without its data.

StoreProductCompareDialog takes its FragmentActivity, its ProductF and its list of BrotherOffer as plain constructor arguments, with no defaults. When a fragment is restored, the framework recreates it through a no-argument constructor. There is none here, so instantiation fails. Moving the data into arguments would mean serializing ProductF and the offers, which is heavier than this sheet is worth. Showing a compare sheet with nothing in it after restore is also pointless. So I give the activity, product and list parameters a default of null; in Kotlin, with all parameters defaulted, a no-arg constructor exists on the JVM. I also override closesWhenRestored() to return true. That is a hook on BaseBottomSheetFragment, which probably dismisses the sheet when it is restored before any of its own setup runs, though I should confirm how it behaves.

This makes curProduct and hostActivity nullable. The places that use them, the ItemCompareProductView delegate and initData, now assert non-null with !!. That holds only on the normal path, where callers pass real values. I need to check that the base class really short-circuits before onCreateView or initData on a restored instance; otherwise those assertions throw. The curProduct.toJson() call probably still compiles if toJson is an extension on a nullable receiver, but that needs a check. A test should show the sheet, recreate the activity, and confirm there is no crash and the sheet is gone.